In BaseActivity, a few local variables are misspelled: `windowManger` in `getContentHeight()`, and `spaned` in the handler and background runnable that load HTML content. The misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In `getContentHeight()` the window manager is held in a local called `windowManger`. It is used once to get the default display, which then supplies the screen height and width. In the HTML loading code, both the `Handler.handleMessage` override and the executor's `Runnable` use a local called `spaned`. The runnable builds it from `Html.fromHtml(detail, imgGetter, null)` and posts it. The handler casts `msg.obj` back to `Spanned` and sets it on `content`. Nothing is broken; the names are just misspelled, which hurts grep-ability and looks sloppy.

I'll rename them to `windowManager` and `spanned`. Each is scoped to its own method or inner class, so renaming every use inside that scope is enough. No callers depend on these names, and the message passing does not change. A field or method elsewhere could share a misspelling, so the other files probably need the same sweep. A test adds little beyond confirming the file compiles and the content still renders.